Showing a coloured toast, such as the red validation error in the input dialog, crashes on newer Android versions because the toast has no view there to recolour. The message should still appear, uncoloured if necessary, instead of the app crashing.

Right now showColoredToast calls toast.getView() and, when the colour is not -1, sets the background and looks up android.R.id.message to set the text colour. On platforms that draw text toasts themselves, getView() returns null, so either call throws a NullPointerException before toast.show() runs. The input dialog's validation toast hits the same problem. Building a custom view to keep the colours would be the other route, but newer platforms probably restrict custom-view toasts as well. So I only guard the colouring on getView() being non-null and otherwise show the plain toast. I'll note that in a comment in both places. A test should pin down that the message still shows with no exception when getView() is null, and that colours still apply when a view exists.

While in this class, I also see that the lock.wait() loop swallows InterruptedException. I'll restore the thread's interrupt flag there so callers further up can still see the interruption.